The state field in ActivityDownloadHelper is named `state4`. The name says nothing about what the object holds. It is the holder for the state machine's state, the cached current summary, the summary buffer, the activity queue, and the lock that every handler synchronizes on. Anyone reading the handlers has to look up the declaration to learn what `state4` means, and the "4" suggests some numbering scheme that does not exist. Please give the field a descriptive name that matches its role. Behaviour, locking and the meaning of the doc comments must not change.

Right now the helper keeps one `StateHolder` instance in a private final field called `state4`. That object does two jobs. It holds the mutable state: `state`, `currentSummary`, `summaries`, and `activities`. It is also the monitor that `currentState`, `setState` and every `handleXxx` method lock on with `synchronized`. The response dispatch for `TXCPR_GetCurrentSummaryPacket` and the stop-current-activity path write `currentSummary` through it. The summary and activity handlers read and mutate the buffers and the queue through it.

The problem is only the name. `state4` does not say that this is a holder object rather than the state enum value. Because `stateHolder.state` is the enum, reading `state4.state` is confusing. The trailing digit hints at a version or index that means nothing here. It probably mirrors the `LOG4` logger name, but that is unclear and gives no reason to keep it. Since the type is already `StateHolder`, the obvious name is `stateHolder`. It reads naturally in expressions like `stateHolder.activities.failAll(...)`.

I considered a few alternatives. Renaming the class too, or splitting the lock into its own `Object`, would be larger changes. Splitting the lock would also risk changing synchronization semantics, and I want zero behavioural change. Shorter names like `state` would clash in meaning with the enum field and with `currentState()`. Adding a getter would add indirection for a private field that is only used inside this class. A plain rename of the field and every reference keeps the same object and the same monitor in the same places.

Every use has to move together, or the class will not compile. That means the declaration, the `synchronized` blocks in `currentState`, `setState`, `handleReady`, `handleWaitSummaryHeader`, `handleWaitSummaryBody`, `handleWaitActivityHeader`, and `handleWaitActivityBody`, plus all the field accesses inside them. The Javadoc on `setState` names `state4.summaries` and `state4.activities` explicitly, so it must be updated too or it becomes stale. The rest of that comment stays as it is: READY stops the timer and drops both buffers, and any non-READY state starts it. The field is private, so nothing outside the class should reference it. A quick search of the project for `state4` is still worth doing in case a test touches it by reflection or by name.

Edge cases are about preserving identity. The lock object must remain the same single instance. It still is, because the field stays `final` and is initialized once. The local `ActivityQueue queue = stateHolder.activities` alias in the activity-complete path keeps pointing at the same queue. The sequence-number wrap with `& 0xff`, the 20000 ms timeouts, and the progress arithmetic are untouched. I should avoid reformatting those lines beyond the identifier so the intent stays obvious on review.

No new behaviour needs testing. The existing tests for the download flow should pass unchanged, and that is the check. If any test inspects the field by name, it needs the new name. Otherwise a compile and a run of the current summary and activity download tests is enough to confirm the change.